SwitchTrigger still calls the old terse accessors on its parent bone, and `deallocate` on its pivot. These no longer match the renamed bone and disposal API used across the project, so the class is out of step with it. It should build against the current API and keep the same behaviour: following the bone each frame and releasing the pivot on teardown.

In `update`, when `parentBone` is set, the trigger copies the bone's world X and Y into `position`, its rotation into `rotation`, and its scale through `setScale`. It does this using the single-letter methods `p()`, `q()`, `i()`, `j()` and `k()`. In `_deallocateClass` it releases `pivot` with `deallocate()`. The bone API now uses descriptive names, and resources are released with `dispose()`. Other classes such as CustomVfxObject are being moved to `getWorldX`, `getWorldY`, `getRotation`, `getScaleX`, `getScaleY` and `dispose`, so this class has to follow.

I am mapping each old accessor one-for-one: p to world X, q to world Y, i to rotation, j and k to scale X and Y. I am keeping the null checks and control flow exactly as they are, so behaviour should not change. A test should attach the trigger to a bone with a known world position, rotation and scale, run `update`, and check that each value is copied to the matching field. Swapping X and Y, or the two scales, is the risk in this rename. It is also worth checking that teardown disposes the pivot and nulls it.